The review module no longer compiles against the updated shared models. Deal and NPLink now expose Kotlin properties in place of Java-style setters. The parcelable review types no longer offer a usable CREATOR companion for nested reads. Review3UserReview and its neighbours need to build deals and read nested parcelables the supported way, so the module builds again with no change in behaviour.

Review3UserReview does two things against models that have moved. Its hand-written Parcelable creator reads the nested badge through Review3Badge.CREATOR.createFromParcel. Its getNpDeal builds a Deal and NPLink through setShoppingType, setDeliveryDealType, setDealId, setValue, setType and setLink. Both classes are now Kotlin property holders, so those setter calls stop resolving. Review3Badge probably relies on @Parcelize now, and that generates no CREATOR that Kotlin can see. I'll fetch the creator with parcelableCreator<Review3Badge>() and switch the deal code to property assignment: shoppingType 4, deliveryDealType 1, dealId and link.value from productNo, and link.type set to "PROD" or "DEAL" from isProdType. I won't rewrite the whole class with @Parcelize. The existing comment notes that every other readString() is forced non-null, so this creator relies on a specific read order, and a generated one might change it.

Review3UserWritableProduct's npDeal and Review3ReviewMedia's Review3Vod read need the same treatment. A round-trip parcel test should confirm the badge and the fields after it still come back intact, and the deal fields should match the old values.